The dp-to-pixel conversion for the wallpaper cards goes through a density helper that wants a Context argument. Other screens use differently named helpers for the same job. Card sizing here should use the same single density utility as the rest of the app, so layout math stays consistent.

Today NotifyCardLayoutTask computes the card width as the recycler width minus a 6 dp gap, halved. The 6 dp is converted by calling com.bp.util.DensityUtil.dpToPx with the fragment's activity as a Context. The height is that width times 1.732, and both values go to wallpaperAdapter.setItemSize. The same dp conversion is spread across several helpers: ScreenUtil.dpToPx, DensityUtil.dp2px, and the Context-taking dpToPx. Callers are being moved onto com.bp.applist.DensityUtil, whose dpToPx takes only a float. So here I change the import and drop the activity argument.

This removes the task's dependency on fragment.activity for the conversion. Probably the new helper reads density from an application-wide source, which needs a check so the pixel value stays the same. The sibling NotifyGridLayoutTaskTwo and the other callers move in step with this. A test should check that a known recycler width still gives the expected width and width × 1.732 height.